If the user presses Back or leaves the app while the splash screen is showing, the video picker still opens once the splash delay ends. It pops back up on top of whatever the user went to. Leaving the splash should cancel that navigation instead of forcing the user back into the app.

Right now the splash thread sleeps in a loop while `running` is true and up to `splashDuration`. Its finally block always calls `startActivity` for `VideoPickerActivity` and then `finish()`. Nothing ever sets `running` to false from the UI side, so backing out or switching apps does not stop the pending launch. I could interrupt the thread, but that lands in the catch-all exception block and still reaches finally. So I need a flag check there anyway.

The cleanest approach is to reuse `running` as a cancel signal. I set it false in `onBackPressed` and in `onStop`, and only start the picker in finally if it is still true. `finish()` stays unconditional. The field gets read on the worker thread and written on the UI thread, so it needs to be `volatile`. A test should confirm that pressing Back, or the activity stopping before the delay ends, never launches the picker, while the normal timeout still does.